Several flow combinations and helpers pass around two-value results, and they still use a project-local ValuePair type. The rest of the Kotlin code and libraries work with the standard Kotlin pair. When the two meet, values have to match the exact type they are cast to, or the cast throws ClassCastException. The wanted outcome is for cart-change detection, delivery-promise parameters and the mode/fallback-text result to produce and read standard Kotlin pairs. Every producer and consumer should then agree on one pair type, and the casts along these paths should hold.

In the cart-change branch of SuspendBlockLambda, the added map's keys are cast to ValuePair. Each value is compared with the one stored under the same key in previous, and an entry is kept only when its value rose. The kept keys then become CartItemKey objects: first is read as a Number and narrowed to a long id, and second is cast to Boolean. The delivery-promise branch tries DeliveryPatterns.RANGE first and takes groups 1 and 2 as min and max. If that fails, it tries DeliveryPatterns.SINGLE and uses the one value for both. Whichever matches gives a ValuePair that fills min_delivery_promise and max_delivery_promise. Another branch returns a ValuePair of mode and fallbackText.

The problem is the mix of pair types. ResultCombiner casts its third argument to a pair, PixelStatsCoroutine reads the result of SqliteEventQueue.buildSelection, and AdBannerUiKt and CatalogData build pairs themselves. All of them are moving to kotlin.Pair in the same pass. If this file still casts to ValuePair or hands one out, the next cast across that boundary fails. The map lookup is also at risk: previous.get(key) finds a match only when both maps use the same key type with the same equality.

I could add conversions at each boundary, but that scatters adapters across every flow and keeps two types alive for no gain. Using kotlin.Pair directly in this file is simpler. It replaces field access with getFirst and getSecond, imports kotlin.Pair, and keeps the logic as it is: the same matching order, the same null bounds when neither pattern matches, and the same ClassCastException if a key holds something other than a Number and a Boolean. Pair compares by both components, so it works as a map key once the maps that build added and previous also use it. I still need to check those producers.

Other code has to follow. Wherever the cart maps are built, and wherever the mode/fallbackText result is consumed, the code must now expect kotlin.Pair. I also need to check whether anything still refers to ValuePair, including same-package references that need no import. Only then can the type be removed.

Tests should cover three things. First, only keys whose value rose above the previous one become CartItemKey entries with the right id and flag, with lookups going through Pair keys. Second, a range text yields distinct min and max, a single value sets both params to that value, and text matching neither pattern adds no promise keys. Third, the mode branch returns a kotlin.Pair whose components are the mode and the fallback text.